ExploreFragment extends Hilt_ExploreFragment and uses @Inject fields, but nothing asks Hilt to generate that base class, so the screen cannot build or be injected. Every Hilt fragment should be declared the same way so that injection works whether or not the build rewrites bytecode.

ExploreFragment already imports javax.inject.Inject, relies on injected fields and extends Hilt_ExploreFragment. It has no @AndroidEntryPoint annotation, though, so Hilt never generates that superclass and compilation fails. AddPlaylistSongFragment, PlaylistFragment and PlaylistDetailsFragment do carry @AndroidEntryPoint, but without a value. That bare form probably only works when the Hilt Gradle plugin rewrites the superclass. Since these classes extend their Hilt_ parent directly, the explicit form fits them better.

So I annotate ExploreFragment with @AndroidEntryPoint(Fragment.class) and import androidx.fragment.app.Fragment. I switch the three playlist fragments to the same form, and the new MainSongsFragment and SongPlayerFragment follow it too. Simply adding a bare annotation to ExploreFragment would leave the project dependent on the plugin. The remaining fragments and the host activity still need a look for the same mismatch. A test should check that the project compiles and that ExploreFragment's injected fields are non-null when it is launched in a Hilt test activity.